The class IltOSI has many copies of a small class-lookup helper. Each catch block names its ClassNotFoundException parameter "classnotfoundexception". The public ForceInit method names its IltForceClassInit parameter "iltforceclassinit". These long all-lowercase names are hard to read and do not match the usual Java convention. I want them renamed to short, conventional names throughout the file, so the helpers are easier to scan and review. Behaviour must not change: the same lookups, the same NoClassDefFoundError with the same message, and the same public method signature apart from the parameter name.

IltOSI has a top-level static helper, plus near-identical copies inside several nested classes. Each one takes a class name string s, returns Class.forName(s), and catches ClassNotFoundException so it can rethrow it as a NoClassDefFoundError carrying the original message. Every copy names the caught exception "classnotfoundexception", which is just the type name lowercased. ForceInit has an empty body, because calling it is what loads the class and runs its static initializer. Its parameter is likewise named "iltforceclassinit".

Nothing is broken. The problem is readability. The type-name-as-variable pattern makes each catch line long and noisy, and it repeats in roughly ten places. I want to rename the exception variable to "e", the common Java idiom for a catch parameter in a one-line handler. ForceInit's parameter becomes "init", which still says what it is for.

I considered folding all the nested copies into one shared helper, since the code suggests that by repeating the same method so many times. I'm leaving that alone. Each nested class probably calls its own copy, maybe unqualified, and the nested classes may rely on their own static context. Merging them would change structure and call sites rather than names, and the request is a rename only. I'm also not touching the string parameter "s". The wanted outcome only covers the exception and ForceInit names, and "s" is already short.

For edge cases, the main one is shadowing or a name clash. In each catch block, "e" must not hide or collide with another local or field named "e" that the handler uses. Each handler's body is a single throw that reads only getMessage() from the caught exception, so that's fine there, but I'll glance at each enclosing method to be sure. Renaming ForceInit's parameter does not change its signature for callers, because Java parameter names are not part of the method's binary or source contract for positional calls. The only exception is reflection on parameter names compiled with -parameters, which is unlikely here but worth a quick check. The javadoc above ForceInit describes what calling it does and does not name the parameter, so it needs no update.

I have to apply the rename consistently in every catch block in the file so the style stays uniform. The throw line that calls getMessage() changes with it, since it references the variable. No other file should need changes. Callers of ForceInit pass an argument positionally, and the catch variables are local.

Since this is behaviour-preserving, a test should pin down that nothing changed. A lookup of a missing class name through any of these helpers should still throw NoClassDefFoundError whose message equals the ClassNotFoundException's message. A lookup of an existing class should return that Class. Calling ForceInit should still trigger static initialization of IltOSI. A clean compile of the whole project is the main check that the renames are consistent within each scope.